On the latest videos screen, paging through the catalog goes wrong once a page fails to load or the list is refreshed. A failed scroll load silently skips that page: tapping the retry image afterwards loads the first page again instead of the missing one. A swipe refresh also keeps counting from wherever paging had reached, so the refreshed list continues with later pages rather than starting over. The screen should also stop spawning a fresh network queue for every load and stop its network work when it closes.

Right now getVideoOnline asks for catalog 34242425 directly, and getVideoOnlineADD bumps the field id before building its URL, so scroll loads ask for 34242426, 34242427 and so on. Nothing ever moves id back. When a load-more fails, whether the JSON parse throws or Volley reports an error, id has already advanced, and the offline panel with the retry image appears. That image's click handler always calls getVideoOnline, which asks for the first page again and never for the page that failed. onRefresh clears the list but leaves id alone, so the next scroll after a refresh picks up at whatever page number paging had reached before.

The fix I want keeps id meaning "the last page asked for". On each failure path in getVideoOnlineADD (the inner JSONException catch, the outer catch, and onErrorResponse) I decrement id, so a retry asks for the same page. I checked that the inner and outer catches cannot both run for one response, since the inner catch handles the JSONException and then carries on to dismiss the dialog. onRefresh resets id to 34242425 before either branch. I update the comments on id, getVideoOnlineADD and onRefresh so they describe this.

For the retry image, I need to know whether the first page or a later one failed. mArrayListModelVideo being empty is a reasonable signal. If the first load fails, nothing has been added. A load-more failure leaves earlier items in the list even though mRecyclerView is hidden. So the click handler calls getVideoOnline when the list is empty and getVideoOnlineADD otherwise. I could keep a separate "last failure was a load-more" flag, but the list state already carries that information and cannot drift out of sync with it. An offline refresh clears the list, so the next tap correctly goes back to the first page.

Separately, both load methods call Volley.newRequestQueue on every request. Each call starts a new queue with its own dispatcher threads, and nothing ever stops any of them. I create one RequestQueue in onCreate, just before the first getVideoOnline, store it in mRequestQueue, and add both kinds of request to it. In onDestroy I stop it before calling super, so requests still waiting do not call back into a finished activity. An app-wide singleton queue is the other obvious option, but then this screen could not stop it on destroy without affecting others. The fragments getting the same treatment also each hold their own queue, so a per-screen queue stays consistent with them.

The queue has to exist before any path can use it. The retry image listener is set up earlier in onCreate than the queue is created, but it only runs on a tap, after onCreate has finished. onRefresh is likewise only triggered later. I should still look at whether anything else in the class fires a request before the queue line, because that would throw.

A test should pin down several things. After a load-more fails, tapping retry requests the same catalog_id that failed, and a later successful scroll moves on to the next id. A swipe refresh after several pages makes the next scroll ask for 34242426. Tapping retry with an empty list triggers the first-page load. Finally, no response callbacks run after onDestroy, and repeated loads reuse a single queue instead of creating new ones.